On the beauty coupon page, the coupon list and the recommend list share one page counter. When the recommend list pages forward, the coupon request fetches a different page than intended. Each list should be paged on its own so that one list's paging does not affect the other.

The Presenter keeps a single pageNo field, and its doc comment says it is shared between the coupon list and the recommend list. The coupon request passes pageNo to getBeautyCouponList with a page size of 20. A comment there says pageNo is not advanced in that method, so the recommend list's paging is probably what moves it. After the user loads more recommendations, the coupon call asks for the wrong page. I'll add a separate couponPageNo starting at 1 for the coupon request and leave pageNo to the recommend list. The doc comment and the inline comment need updating to match.

I'm keeping the current behaviour where the coupon call never advances its counter, so repeated calls still fetch the same page. I also won't touch the status field. The recommend paging code probably still needs a look to confirm it only touches pageNo. A test should check that the coupon list still requests page 1 after the recommend list has loaded more pages.